The pickup-location view model is written against the lifecycle library's short, unreadable names (c0, s, q, p) rather than the documented ViewModel and MediatorLiveData API. It also does not line up with the fragment that consumes it, which should use the readable API too. Nobody can review or maintain it this way. It should read in the standard API names and behave exactly as it does now.

Today PickupLocationViewModel extends c0 and holds pickupLocations as an s, feeding it through pickupLocations.q(observePickupLocations(), pickupLocations::p). From the way it is used, c0 is probably ViewModel, s is MediatorLiveData, q is addSource and p is setValue. The same mapping shows up in the search and address view models. The fragment that consumes this one calls f and i on pickupLocations and a on d0, and those probably correspond to getValue and observe on the LiveData and get on ViewModelProvider. I'll rename them to the public names instead of adding an adapter layer over the odd ones. The public names are what the library documents, and the neighbouring view models are being converted the same way.

Behaviour must not change. The repository source still feeds the mediator through setValue, so it stays main-thread only. The ApiTask refresh and the comment saying the stored list stays shown on failure are untouched. selectedStore is still read from sessionRepository at construction. The fragment's getValue, observe and get calls have to change in step with this class, and any other callers still need a look. A test should check that emissions from observePickupLocations reach pickupLocations and that a failed refresh leaves the stored list in place.